The subscription dialog's list adapter in SubscriptionView, like other adapters across the app, overrides RecyclerView methods through short, meaningless names such as f, c, k, i and e. That makes the code hard to read and maintain. It should use the standard, descriptive RecyclerView adapter API names with no change in behaviour.

SubscriptionAdapter currently extends RecyclerView.f and overrides c for the item count, k to create holders, i to bind, and e for the view type. Each maps onto a standard Adapter callback. It returns itemCount, builds a title holder when viewType is 0 and a subtitle holder otherwise, binds with titleAt(position), and reports typeAt(index). The logic is fine. The problem is that nobody can tell what these overrides are without knowing the mapping. I'll rename them to Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType and leave the bodies alone. A partial rename would break the @Override checks, so every method in the class has to move together.

The same kind of renaming is needed across other files. PreselectCategoriesView, MyListFragment and DealsFragment need their adapters, swipe-menu types and fragment calls renamed, and the remaining files probably still need a look. The check is that everything compiles against the named RecyclerView API. After that, the dialog should still show title rows for type 0 and subtitle rows for other types, with the same count and binding.